The app's update prompt on the splash screen compares the installed and released version strings as plain text. That gives wrong answers once a component has more than one digit: for example, "1.10" sorts before "1.9". Users are then nagged to "update" to an older release, or never told about a newer one. Versions should be compared numerically, part by part.

In checkUpdate, the check uses appVersionInstalled.compareTo(appVersionReleased) < 0, which is a lexicographic String comparison. Text ordering does not match version ordering when components have different digit counts. "1.10" compares as less than "1.9", and "2.0" against "10.0" goes the wrong way. That decides whether the update dialog appears, so the dialog shows at the wrong times.

I'll add a small static comparator. It splits both strings on literal dots, walks up to the longer length, and treats missing parts as "0", so "1.2" equals "1.2.0". It trims each part and compares as long, which avoids int overflow on odd build numbers. If a part isn't numeric, such as "1.2-beta", it falls back to String.compareTo for that part rather than throwing. The null guard on the released version stays. I'm assuming getAppVersion() never returns null, as the current code already does. Tests should pin down "1.9" < "1.10", "1.2" == "1.2.0", equal versions returning 0, and non-numeric parts not crashing.